The audio settings manager no longer matches its contract or the request helpers beneath it. Interface methods have been renamed and added, so it does not build. Each method also drags along its own single-use coroutine class plus a callback and error class, and the broadcast cloud calls each work out a server URL with a different fallback. I want each method to call its request function directly and report through the shared result callbacks. The broadcast calls should let the service id choose the host, and the contract should be fully met. That gives one consistent request path that is easier to maintain.

Today almost every AudioApi method in SettingAudioManagerImp builds a dedicated wrapper and hands it to RequestExecutor. Examples are SetAudioLoopCoroutine, SetAudioSpeedCoroutine, SettingAudioUseInfoCoroutine, CloudVoiceListPageTask, QueryFileUrls and AudioStatusCoroutine. Each comes with a matching pair of Callback and Error classes. saveVoiceResultCoroutine reads TPUrlManager.getServiceUrlInfo() and falls back to getBaseUrl() when there is no broadcast URL. The sibling helpers do the same job with different fallbacks: cloudFinishUploadAudio and cloudCheckUploadAudio use getDefaultServiceUrl(), and cloudWords2VoiceRequest uses getDefaultUrl(). That gives three different answers to one question.

Several things drive the change. The contract has moved on: cancelAudioTasks becomes deleteCloudVoices, and onEventNames and queryAudioStatusList now have to be implemented. The helper functions have also shifted underneath. They now go through TPDeviceInfoStorageContext.sendRequest, use GreeterConfig.getInstance().configBean and the renamed GreeterRawBean fields, and import plusOneClamped from a new package. Keeping a separate wrapper class per method means carrying all of that through dozens of thin classes that only forward arguments and rename a result.

RequestExecutor already accepts a suspend lambda; the greeter-plan and execute-progress methods use one. So I can call setGreeterCtrlRequest, setGreeterLineRequest, modifyUserDefineAudioName, cloudCheckUploadAudio, saveVoiceResultCoroutine and the other helpers directly. Results go through the shared callbacks: IntResultCallback, ThrowableResultCallback, DevResponseErrorCallback.ToResponseCallback and PairResultCallback. Where a caller takes a plain function, a short inline closure works, for example callback(it.first) on success and callback(-1) on an exception. For the broadcast calls I drop the URL lookup altogether and pass only the sub URL, the action, the request bean and "service.bizCloud". The service id picks the host, so the three inconsistent fallbacks disappear.

There are edge cases to handle along the way:
- saveVoiceResultCoroutine's third parameter becomes nullable, so a missing text is passed through.
- cloudCheckUploadAudio gets uuid ?: "".
- The progress and upload-notify results take .orEmpty() on the second element of the pair.
- TransResultCallback needs a cast to a nullable result type, because the bean is null until the cloud has a voice URL.
- The greeter enable call passes null for peoplePassed, so only the enable switch and its cached state change.
- The fire-and-forget switch stays without a callback. It now sends UsrDefAudioAlarmDo through sendRequest using the id and force fields.
- onEventNames does nothing when given a null list.

Some of the pairings between methods and helpers have names that do not obviously match. The speed setter calls deleteGreeterFileTask, the loop setter uses SetGreeterVolumeCoroutine, the file-URL query calls rawDevReqDeleteGreeterFile, and queryAudioStatusList delegates to deleteUserDefinedAudios. The reason for this naming is unclear. I still need to check each one against the contract and the helpers' signatures before I rely on it. The helper files need their TPUrlManager imports and the serverUrl/subUrl arguments removed as well.

Tests should cover the following. Each method passes the success code through and maps an exception to -1 wherever the closure does that. The modify-name call returns the new name on success. The cloud voice list returns an empty list and the exception text on failure. onEventNames calls cancelRequestsByTag with the given list and skips it on null. The greeter enable callback receives the device error. The broadcast requests go out with the service id and no explicit server URL.